PigeonSetup carries some noise that makes it harder to read and maintain. There are stray semicolons after the switch blocks in two name-mapping helpers. There is also needless boxing and unboxing in putColorRgb, along with a comment that only explains that boxing. Cleaning these up should not change behaviour: every helper must return and store exactly what it does now.

Two helpers map an int to a name using a switch with arrow cases. The cases assign to name, and a default sets "null". Each switch statement is followed by a lone semicolon. That semicolon is an empty statement, harmless but misleading, since it hints that the switch is an expression. I drop it and leave the switch and the return of name as they are. In putColorRgb, g and b pass through Integer.valueOf(...).intValue() before reaching Color.rgb. This is an identity round trip on ints, so I pass them straight through. The Javadoc line that describes that round trip goes as well, and the line about the key mapping to the packed color stays.

I keep the cleanup narrow on purpose. I do not turn the switches into switch expressions. A test should check that each case still yields the same name, that unknown inputs still give "null", and that putColorRgb stores the same value Color.rgb(r, g, b) returns.